The onboarding screen no longer builds. The API client, the measurement picker dialog and the goal and experience-level adapters now use different names and callback types. Onboarding still calls the old ones: Runnable-based network and authentication callbacks, the old goals and fitness-level task getters, the picker's old show method and the adapters' old listener setters. The screen should compile and behave exactly as before against the current interfaces. That means loading goals, experience levels and activity levels, showing the height and weight pickers, and uploading the profile once authenticated, since onboarding is the first thing new users see.

The onboarding activity uses several calls that no longer match the classes it depends on. `initAndPrepare` fetches goals through `getGoalsTask().execute(...)`. The task list built in the `runTasks` block asks for `getGoalsTask()` and `getFitnessLevelsTask()`. `ensureOnboarding` passes a plain `Runnable` to `checkNetwork`. Both profile-upload paths pass a `Runnable` to `requestAuthentication`. The height and weight pickers open through `dlg.showPicker(...)`. The goals and experience-level adapters get their listener through `setOnGoalSelectedListener` and `setOnExperienceLevelSelectedListener`. Each of these now fails against the current surface, so the whole screen fails to compile.

The cause is that the collaborators were renamed and retyped, not that onboarding's logic is wrong. The network and authentication hooks now take `ApiClient.NetworkCallback`, whose callback method is `onConnected()`. Other screens already lean on that: the restore-password screen passes a method reference to `requestAuthentication`, so the callback probably has a single abstract method. The goals task is now `getWorkoutGoalsTask()`, and the fitness-level task is `getExperienceLevelsTask()`. That name fits the `ExperienceLevelAdapter` the screen already uses. Tasks are started with `run(...)` rather than `execute(...)`. The picker dialog opens with `show(...)`. Both adapters expose a generic `setListener`.

I'll update each call site in place rather than add shims to `ApiClient` or the adapters that keep the old names. Shims would keep two vocabularies alive, and other screens have evidently moved to the new names already. I'll keep the anonymous inner classes for the callbacks instead of converting to lambdas. That keeps the captured local `activity` and the bodies identical, and limits the change to the types and method names. A method reference would also work, but it buys nothing here.

One detail needs care. The response from `run(null, response -> ...)` is apparently no longer typed as `ApiResult`, because `onServicesPrepared` still wants one. I'll cast it to `ApiResult` at the call site. I should still confirm that the workout-goals task really delivers an `ApiResult`; otherwise the cast fails at runtime instead of at compile time. I also need to confirm `getActivityLevelsTask()` kept its name. It is left untouched, and the build will tell me. The `showPicker` to `show` rename keeps the same argument order, including the `MeasurementPickerListener` whose `onCancelled` still calls `dismissDialog()`. I'll check the new signature to be sure the listener type didn't change too. The `true` flag passed to `checkNetwork` in `ensureOnboarding` stays as it is.

Beyond this screen, other callers of the removed names probably exist, such as other activities passing `Runnable`s or calling `showPicker`. The compiler will list them. `WorkoutGoalAdapter2` and `ExperienceLevelAdapter` must actually have `setListener` accepting the listener interfaces this activity implements. The class header says it implements a `WorkoutGoalAdapt…` listener, so that interface name should still resolve.

For tests, the main point is that behaviour is unchanged. Starting onboarding with network available should fetch workout goals and reach `onServicesPrepared` with the result. With empty cached results, the task list should include the workout-goals, experience-levels and activity-levels tasks. Tapping height and weight should open the picker with the default initial values of 150 and 60 when nothing is set. Selecting a goal or an experience level should reach the activity's listener methods. Skipping and completing onboarding should both upload the profile only after the authentication callback's `onConnected()` fires.